Two bugs in the network error handler need fixing. An SSL event whose message has no "|" separator but a first part longer than one character crashes during reporting. Once a request to an excluded URL path is seen, no later error toast is ever shown. Excluded URLs should suppress only their own toast.

In the SSL event branch, the message is split on "|" and the second part is read whenever the first part, url, is longer than one character. That guard checks the wrong thing. A message with no "|" produces a single-element list, so msgs[1] throws for any long url. The guard should be based on how many parts the split produced, reading index 1 only when size is above 1 and falling back to an empty urlParam otherwise. A null msg still yields an empty url and an empty urlParam, as it does now.

In showErrorToast, showToast is set to false when lastRequestUrl contains an excluded path, but nothing ever sets it back to true. After one excluded URL, toasts stay off for good. I'll reset showToast to true at the start of each call so the exclusion loop decides for this call only. That is simpler than adding an else branch, because the loop can match several paths. Tests should pin down three things: an SSL message without "|" reports without throwing, a message with "|" reports both parts, and a toast shows again for a normal URL after an excluded one.